The toast helper every screen uses, `showToast2`, has a meaningless name. It says nothing about how long the toast stays up, and it sits right beside each activity's own `showToast`. Give it a name that says it shows a short toast, and use that name everywhere, so callers stop guessing which method to use.

Today `BaseActivity` exposes `showToast2(String)`. It posts the toast through `runOnUiThread`, so a call from a background callback, such as an upload failure, still shows it on the main thread. Almost every activity implements its contract's `showToast` by forwarding to `showToast2`. Many also call it directly, for example the "数据异常,请联系管理员" guard that finishes when the extras are missing, and the success messages before `finish()`. The "2" suffix is the problem. It reads like a duplicate of `showToast` and hides what the method does. Since the helper probably uses the short duration, `showShortToast` describes it. I'm renaming it rather than folding it into `showToast`, because `showToast` is the contract method each view implements, and merging the two would make those overrides recurse.

This is a pure rename with no change in behaviour. The base method's signature, its UI-thread posting and every message text stay the same. I still need to update every caller, including the ones in files I haven't opened yet, because any leftover `showToast2` call fails to compile. A build that compiles is the main check. Beyond that, a test should confirm that a call from a worker thread still toasts on the UI thread.